Sharing one AesSecurity object across threads, including the default instance, gives wrong output. If one thread is partway through a stream encryption, another thread's encrypt call on the same object can return ciphertext that differs from what it returns alone, and the stream's own output can break. Every public encrypt and decrypt method should give the same result under concurrent use as it does when called alone.

AesSecurity holds one enCipher and one deCipher, each initialised once in the constructor, and every public method drives them directly. A Cipher keeps state: the stream encrypt(InputStream, OutputStream) probably feeds chunks in through update before it finishes, so while one thread is mid-stream, a doFinal from another thread lands in the middle of that buffered state. That corrupts both results. A per-call Cipher or a ThreadLocal would avoid shared state, but each needs extra setup and changes how the object is built. The simplest correct fix is to make every method that touches enCipher or deCipher synchronized on the instance: nativeEncrypt, both encrypt overloads, encrypt2URLSafeString, nativeDecrypt and both decrypt overloads. One shared lock also serialises encryption against decryption. That is more than strictly needed, but it is simple and cheap. The catch is that a slow input stream holds the lock for its whole read, so other callers block until it ends.

The component loaders in the same pass share maps the same way, so their load, unload and register methods get synchronized too. The test should start a stream encryption that hands over 8 bytes, then stalls while the main thread calls encrypt(data). It should assert that this call equals the result from an uncontended call, and that the stream's output decrypts back to exactly those 8 bytes.